A product's default sales grade is kept as a bare string, so callers that work with quality grades, such as the stock services, cannot use it as a grade without looking it up by text. Products also have no way to carry their long descriptions in several languages. A product should hold a real quality grade as its default sales grade, and also a per-language list of long descriptions.

Right now Product stores defaultSalesGrade as a String, and getDefaultSalesGrade hands that string back. The stock-room code that is being filled in works with QualityGrade objects, for example when it picks a transaction type, so a plain string forces every caller to convert it and to handle codes that do not match. I am changing the field and the getter to obvatia.bl.garment.QualityGrade. I write the name out in full instead of importing it, which keeps the import list of this class small. The setter, persistence mapping and any place that compares or builds this value as a string still need a look. They probably have to change along with it, or the build breaks.

For multilingual long descriptions I follow the lazy-list pattern used in ContactResolution. There is a list of DescriptionObject, a getter, and an add method that creates the ArrayList on its first call. Until the first add, the getter returns null and not an empty list, so callers have to check for null. A test should check that two adds keep both entries in order, that the getter returns null before any add, and that the default sales grade comes back as the same QualityGrade instance that was set.